The full-EPG dialog closure in the live TV channels adapter keeps its guide list as an untyped value and insists on a non-null channel ID. Channels with no EPG channel ID can't use it cleanly. It should hold the channel's programme list with a real type and accept a missing ID.

Right now LiveTVChannelsAdapterShowFullEPGDialogClosure1x1 takes epgList as AtomicReference<Any?> and currentEpgChannelID as a non-null String. The database handler is getting a getEPG(channelID) that returns ArrayList<XMLTVProgrammePojo> and already treats a null channelID as an empty string. So the closure can store that result with its real type, and callers no longer have to cast. Many live channels probably have no epg_channel_id, and forcing a non-null String pushes a null check or a "!!" onto the caller. A nullable parameter passes the value straight through and lets getEPG handle it.

I'm changing the type of the reference rather than casting inside the closure, so mistakes show up at compile time. This matches the favourite closure, which is moving to a typed AtomicReference<ArrayList<FavouriteDBModel>?>. I need to import XMLTVProgrammePojo. The adapter's call site probably needs a look to confirm the reference it creates has the matching type. A test should check that a null channel ID still sets isEPGAvailable to "false" and leaves an empty or null list, and that a channel with programmes sets it to "true".